The checkout level title and label mappings live inside the checkout level composable file. The checkout screen toolbar reaches into that file to format the level watcher text. Move these mappings to a shared formatting home so that both the level composable and the screen use one source of truth.

Right now CheckoutLevelKt owns levelTitleRes and levelLabel. Both switch on CheckoutLevel's ordinal. Ordinal 0 maps to checkout_shipping for the title, and any ordinal outside 0–2 throws IllegalStateError. ScreensKt calls these helpers to build the checkout_level_watcher string, and so does CheckoutLevelKt's own composable. The screen therefore depends on a UI file just for formatting. I'm moving both functions into levelformat.CheckoutLevelFormatting and pointing both callers there. I'm not duplicating the switch in ScreensKt, because two copies of an ordinal-dependent mapping would drift apart.

The mappings themselves must not change. That means the same resource per ordinal, the same throw on unknown ordinals, and the same composer group keys in levelLabel so composition stays stable. Other callers of the old CheckoutLevelKt names probably exist and still need a look. A test should pin each of the three levels to its expected title resource and label string.